In the collection list, scrolling makes thumbnails show the wrong picture. A recycled row briefly keeps the previous item's image, and a slow response for an earlier item can later overwrite the image of the item now in that row. The read-count icon and number can also stay hidden on an item that has a view count, because an earlier item in the same recycled row hid them. Each row should always show its own item's thumbnail, or the loading placeholder, and its own read count. This matters because users see mismatched pictures and missing counts.

The adapter's getView in CollectionActivity reuses convertView and fills two news slots per row. For each slot it builds a Volley ImageRequest from HttpClientUtils.listPicUrl plus the item's picurl. The success listener calls setImageBitmap on the captured ImageView unconditionally. The error listener sets the home_loading background. The request goes to mQueue. Nothing links the ImageView to the URL it is waiting for. So when a row is recycled, an in-flight request for the old item can land after the new one and overwrite it. Until any response arrives, the old bitmap also stays in place.

The read-count logic has the same recycling problem. In the branch for one case, the code sets readImg and read_times_1 (or read_times_2) to GONE. The other branch only sets the text and never makes them visible again. A view hidden once stays hidden for every later item bound to it.

For the image, I tag each ImageView with the URL it currently expects. Both listeners check that tag before touching the view. I keep the URL in a final local, picUrl_1 or picUrl_2, so the callbacks and the tag compare the same string. I also clear the bitmap before queueing the request, so stale content disappears at once. Cancelling requests by tag on the queue is an option, but the tag check is local, needs no extra bookkeeping, and works whether or not Volley's cache answers synchronously. Switching to NetworkImageView would mean changing the layout, which I'd rather avoid. In the error path I also clear the bitmap, so the home_loading background actually shows instead of being hidden by a leftover image. The background set there is never reset on success. The drawable then sits behind a CENTER_CROP bitmap, and it is probably fully covered.

For the counts, the else branch sets both the read icon and the count text back to VISIBLE. I look the icon up with convertView.findViewById on R.id.readImg_1 or R.id.readImg_2 rather than reuse the shared readImg variable. It is unclear which slot that variable points to at that moment. I should confirm that the GONE branch hides the right icon for each slot, since it uses readImg for both.

Both slots need identical treatment. The second slot sits inside an extra conditional, probably for rows where a second item exists. I should check whether that slot's views are hidden or reset when there is no second item, because a stale tag or bitmap there could still show. A test should bind a recycled view to item A, then rebind it to item B. It should deliver A's response after B's and check that the image stays B's. It should also check that a failure for B clears the bitmap, and that an item with a view count shows the icon and number after the view was bound to an item without one.